The ad campaign mapper no longer builds against the current ad campaign model and entity. The model now takes most of its fields through setter methods, and the entity exposes the linked post through a getter function rather than a property. The mapper needs to work with these APIs while copying exactly the same entity fields into the same model fields as before, so existing screens keep their data.

Right now `map` builds an `AdCampaign` from `entity.id` and, inside `apply`, assigns each field with Kotlin property syntax: author, post, state, priority, budget, and the rest through excludedIds. It reads the post from `entity.linkedPost`. After the model and entity changes those assignments no longer resolve. Probably the model fields can only be reached through explicit setters now, since Kotlin's synthetic property access needs a matching getter. The linked post likewise has to come from `getLinkedPost()`. The other mappers are moving the same way, for example `getPostTarget()` and `getPostsDbList()`, so I'll follow that pattern instead of adding properties or accessors to the model for just this mapper. `description` and `destinationUrl` still compile as plain assignments, so I leave them as they are.

I keep every pairing exactly as it is, even the unusual ones such as priority from viewsTotal or locale from url. Changing which field feeds which would be a separate behaviour change, not an API migration. `PostMapper.toModel` still gets whatever `getLinkedPost()` returns, including null. A test should map an entity where every field has a distinct value and check that each model field gets the same source field as before, and also cover an entity with no linked post.